The bank screen code in MainMenu is hard to follow because its TextView fields have meaningless names: bank_t1, bank_t2, bank_e1 and bank_e2. Anyone reading the code has to check the layout IDs to learn which field is the label and which one shows the bank balance or the cash on hand. This makes mistakes easy when the bank display is updated. The fields should be named after the views they hold, so the bank setup and refresh code explains itself. Behaviour should not change: the same views show the same values.

Right now the bank view keeps four TextView fields named bank_t1, bank_t2, bank_e1 and bank_e2. The setup code assigns them with findViewById using R.id.bank_money_text, R.id.bank_cur_text, R.id.bank_money_show and R.id.bank_cur_show. Both the setup method and the later refresh method write String.valueOf(sdata.ibankMoney) into bank_e1 and String.valueOf(sdata.icurMoney) into bank_e2. The "e" suggests an edit field, but these views are read-only TextViews, and "t1/t2" tells nothing about what they hold. That is the whole problem. The logic is correct, but nothing ties the field names to their meaning.

I will rename each field to match its layout ID: bank_money_text, bank_cur_text, bank_money_show and bank_cur_show. The layout IDs are already descriptive and every other reference depends on them, so reusing them as field names is simpler than inventing new names. It also keeps the code and the XML in line. The buttons (bank_get, bank_save, bank_exit) already have readable names and stay as they are. I am not restructuring the bank logic or merging the two places that format and set the balance text. That would go beyond a rename and could change behaviour.

The edits are the four declarations, the four findViewById assignments, and the setText calls in both the setup and refresh paths. I still need to search the rest of MainMenu, and any other class that might reach these fields, for leftover uses of the old names. The compiler will catch any I miss. No test logic changes. A quick manual check should confirm that opening the bank screen and then saving or withdrawing still shows the bank balance and the current cash in the same places as before.